Players leaving a Military Defence round are not properly returned to normal. Spectators keep the spectator game mode and stay hidden from others after the match ends or after they leave with the hotbar item. An arrow from a skeleton or dispenser that hits a player makes the damage handler throw. Clicking a join sign while already on a team tries to join again instead of saying so. A quit that should end the round with an attacker win does not finish cleanly. Each case should behave correctly, and the tests should cover them.

Today `leave` and `clear` empty the inventory and armour and run the spawn and items commands, and nothing else. A player who went through `spec()` is never shown to the others again and keeps whatever game mode spectating gave them. In `onEntityDamageByEntity`, any `Arrow` hitting a `Player` has its shooter cast to `Player`. An arrow with a non-player shooter therefore throws, and the plugin manager logs "Could not pass event". The sign click in `onPlayerInteract` only checks `a`, so someone already on red or blue can join again. The `map` field starts as null. That is probably what breaks the win path when a quit ends the round before a map is chosen.

The plugin fixes go in the main class. `leave` and `clear` reset to `Bukkit.getDefaultGameMode()` and call `showPlayer` for every online player. I use the server default and not a hard-coded mode so the behaviour follows the server's own configuration. The arrow branch adds a check that `getShooter()` is a `Player`. An arrow from anything else then falls through untouched, and I do not cancel it, because that would silently change mob damage. The sign click checks team membership before `a` and sends "Du bist bereits in einen Team!". `map` starts as an empty string. The kick commands also become `else if` chains, so one sender is not handled by both the Staff and YT branches. This part is not covered in this test file.

The tests need to pin these down through the fake server's text output. After the defenders win, "Alice show" must report health 20.0, food 20 and SURVIVAL. "Bob show" must report no effects and an empty can't-see list. The test server's default mode is probably SURVIVAL, and I should check that before relying on the string. The hotbar-leave test gets the same checks for Sam, and Alice must no longer have anyone hidden from her. The health and food values may be reset elsewhere in the plugin, so I assert them without assuming which code does it.

For the arrow case I call the event directly on the plugin manager. I build an `Arrow` whose shooter is an anonymous `Entity`, aimed at Alice, with the output buffer cleared first. The assertion is that "Could not pass event" does not appear, which is exactly the symptom the cast produces.

The sign test clicks the wall sign again as Alice after she has joined and expects the "already in a team" message. The last test, where Alice is killed, ends with Bob quitting. It expects "Die Angreifer haben gewonnen!!!" to reach Alice and `md.red` to be empty afterwards. That exercises the win path that depends on `map` not being null. A win that throws before clearing the team lists would leave red populated, so checking the list is the meaningful part.